After 23:00 (from 23:01 on), the 时辰吉凶 screen shows the next day's hours, but each hour's god (青龙, 天牢 and the rest) is still worked out from the current day's branch. Late-night users therefore see the wrong god, both in the hour pans and in the hour detail text. The gods should follow the next day's branch whenever the hours shown are the next day's.

In PeopleScjx, while filling the day pans, I set dayBranch from the current day's item by taking sTgDz.substring(1). That branch then decides which of the twelve hour pans gets 青龙 and so places every god after it. buildDayCache switches to the next day's hours from 23:01, but dayBranch ignores that, so after that point the gods are one day off. The fix I'd make is that when dateInfo.hour is 23 and minute is above 0, dayBranch becomes the next branch in 子丑寅卯辰巳午未申酉戌亥, wrapping 亥 round to 子. The condition has to match the 23:01 cutoff exactly, so 23:00 keeps today's branch. I'm changing the branch only and leaving the day pan focus and the isCur flag alone, which seems less risky than making the whole day selection move forward.

The test should use a known date. In the demo, 2026-12-17 is 丁卯 and the next day is 戊辰. At 23:30, pan 0 (子) should show gods[8], 天牢, and at 22:59 it should show gods[10]. It should also click pan 0 and check that tvCuHourInfo starts with "黄历时辰(" followed by that god, so the detail view is pinned as well as the pan.